The data source for recent journeys converts between stored rows and domain objects through a separate mapper object, which makes the call sites wordier and out of step with the mapping style we want. The conversions should read as direct operations on the stored and domain values. Behaviour must not change: a missing row still returns null, and emitted lists are still mapped.

Right now RecentJourneyDataSource goes through RecentJourneyMapper.toDomain and RecentJourneyMapper.toEntity in three places. getRecentJourney returns null early for a missing row before any mapping happens. The flow wrapper remaps the whole list on every emission inside the collector's coroutine. insertRecentJourney maps the domain object to an entity before handing it to recentJourneyDao.insert. The mapping logic itself is fine. What bothers me is the indirection through a named object. I am moving the conversions into the journey.storage package as extension functions, toDomain on RecentJourneyDb and toEntity on RecentJourney, so the call sites read as db.toDomain(), it.toDomain() and journey.toEntity(). I prefer this to keeping the object with member-style helpers because extensions need no qualifier, and they match how the types are used here.

The imports here change from the mapper object to the two extension functions. Other callers of RecentJourneyMapper probably exist and still need a look, and they must move over too if the object goes away. The null short-circuit and the per-emission remapping stay exactly as they are. Tests should pin round-trip mapping, the null result for a missing uuid, and that every emitted list arrives fully mapped.